In the playlist manager, the shared-preferences calls that read and write the playlist status pass a bare 0 for the access mode, and one of them needs a comment to say what 0 means. The mode should be stated by its named meaning so readers do not have to look it up.

Both readStatus and setStatus get the PLAYLISTMANAGER_PREFERENCES store with a literal 0 as the mode. The only hint that 0 means private access is the "Mode 0 is MODE_PRIVATE" comment in readStatus; setStatus has no such note. I'll use the MODE_PRIVATE constant in both places. The class is an IntentService, so the constant should be reachable unqualified in setStatus through the Context hierarchy. readStatus is static and uses the ContextWrapper it is given, but the inherited static constant should still resolve there. MODE_PRIVATE is 0, so the preference file, its keys and its access stay the same. Nothing else about how status is stored or parsed changes.

The comment above the readStatus call is now redundant and could go, but it does no harm. The valueOf caveat stays as it is. Since behaviour does not change, I don't need a new test; the existing read and write round-trip of PREFERENCE_STATUS should keep passing. In a nearby file I'm also dropping an unneeded AudioItem cast on the adapter's getItem, which is the same kind of small tidy-up.